The disappearing-items animator is hard to read and maintain. Its public modifier is exposed under the name `scheduler` and built from a class called `AdConfig`, which says nothing about displaying disappearing items. Its list handling goes through opaque helpers from the `mb` package (`o_2`, `r_2`) whose names do not say what they do, and their results need casts. I want the animator to read plainly: the modifier field named for what it is, and obvious list operations for sorting and for taking the first and last item. Animation behaviour must not change.

Right now `DisappearingItemsAnimator` exposes a `Modifier` field called `scheduler`, initialised with `AdConfig(this)`. It also leans on helpers from `mb` that are unclear by name alone. `o_2.w0(items)` is cast to `ChangeItem` and used as `layoutOrder`, so it probably returns the last element. `o_2.u0(items)` is cast and then has `applyOffset(0)` called on it, so it probably returns the first. `r_2.f0(comparator, list)` appears wherever a pending or processed list has more than one entry, which suggests an in-place sort. Before relying on those readings I need to confirm them against the helpers themselves, including the argument order of `f0`.

The fix is to call things what they are. The field becomes `modifier`, built from an element type named for its job, `DisplayingDisappearingItemsElement`. `AdConfig` is a poor name to keep here: elsewhere that class carries unrelated composables such as `showVector` and `showPainter`, which are moving to `IconComposables` in the same effort. I also considered wrapping the `mb` helpers behind clearer local names, but the Kotlin standard library already covers this. `last()`, `first()` and `sortWith` read directly and drop both the casts and the four `mb` imports. This only works if `items` is typed as a list of `ChangeItem`, which I still need to check.

Edge cases. `last()` and `first()` throw on an empty list, so I need to confirm `items` cannot be empty where `layoutOrder` is read. An early `return` sits just before that point and probably guards it, but that needs a look. The `first()` call sits under `hasPrefetchHint` in the removals-pending branch, so the same check applies there. `sortWith` on a `MutableList` is stable. If `r_2.f0` was not stable, then entries that tie under `TransitionComparator` could come out in a different order. I should verify this for each comparator mode used here (0, 1, 2 and 3). The size guards around each sort stay as they are.

Other code has to follow. Every reader of `scheduler` must switch to `modifier`, and the class currently known as `AdConfig` must become (or give way to) `DisplayingDisappearingItemsElement`. A test should pin down three things. Each list ends up ordered by `TransitionComparator` for its mode. `layoutOrder` is the last item. The first item gets `applyOffset(0)` when a prefetch hint is present. It should also check that the animator's `modifier` is a `DisplayingDisappearingItemsElement` bound to that animator.